The simulated timeline used in tests is flaky under concurrency. Shutting down an interceptor can race with a concurrent reschedule, so a timer task can still get registered after shutdown. A thread parked in the timeline's mutex wait can wake early on a spurious wakeup and carry on as if it had been released. The auto-incrementing timeline can also recurse into itself when advancing time calls back into `getCurrentTimestamp`, and it silently drops interrupts. The timeline should behave deterministically: nothing runs after shutdown, waits end only on a real release, and interrupts are kept.

Right now the interceptor's `shutdown()` cancels `timerTask` and removes itself from `simulatedTimeline`, and `schedule(long)` can run at the same moment on another thread. Neither method is synchronized, so `schedule` can read state before shutdown clears it and register a new task afterward. I'll make both `synchronized` on the interceptor. In `shutdown` I'll also null out `timer`, and fix the comment to say schedule stops because `timer` and `simulatedTimeline` are cleared. I still need to confirm that `schedule` really checks `timer` for null before using it, because the no-op after shutdown depends on that check.

In the mutex wait, a single `mutex.wait()` assumes any return means `releaseWaitingMutexes` notified it, but spurious wakeups exist. I'll wrap the wait in a loop. After each wake it checks, under `lock`, whether `waitingMutexes` still holds the mutex, and keeps waiting until the entry is gone. Interrupts still leave through `InterruptedException`, and the existing finally block still removes the entry. This relies on the release path removing the mapping before it notifies, which I should double-check.

`AutoIncrement.getCurrentTimestamp()` calls `advanceBy`, and `advanceBy` probably runs interceptors that read the current timestamp again. That re-enters and advances a second time, or recurses. A ThreadLocal guard stops the nested advance on the same thread while leaving other threads alone. A plain boolean field wouldn't be right across threads. The finally block clears the guard, and the catch restores the interrupt flag instead of swallowing it. Tests should check three things: schedule after shutdown registers nothing, a nested timestamp read advances only once, and an interrupt during advancing leaves the thread's interrupted flag set.